The video-to-GIF activity does not build against the current shared helpers. It still refers to a banner helper, an app-state holder and a crop-state model that other editor screens no longer use, and it reads crop-state fields under names those screens have stopped using. The GIF screen should load its progress-dialog banner, resolve its output directory and read the clip's path and start time the same way the mute, slow-motion and cropper screens now do. That way the editor module compiles and keeps behaving as it does today.

Right now this activity imports BannerAdHelper from app.ads.banner, AppState from app.magic, and CropState from app.magic.editor.state. It then touches editState.videoPath and editState.startTime. The sibling screens are settling on other names. The mute screen loads banners through app.magic.AdHelper and takes magicVideoDir from app.magic.AppUtils. The slow-motion and cropper screens import CropState from app.magic.editor.model, and the cropper reads state.path and state.startMs. The GIF screen is the odd one out, so it probably no longer compiles once the old classes are gone.

The fix is to point this file at the same consolidated classes, not to keep thin wrappers with the old names around. A wrapper would preserve two spellings of one concept, and the neighbouring activities are already dropping theirs. I'll swap the banner call in the progress dialog to AdHelper.loadBanner(this, bannerAd), using the same method name the mute screen uses. The output location becomes new File(AppUtils.magicVideoDir, buildOutputFileName()). For the model, videoPath becomes path everywhere it appears: the extras assignment, the ThumbnailUtils call, videoView.setVideoPath and metaRetriever.setDataSource. startTime becomes startMs in the ffmpeg start-time string.

There is a small wrinkle in the imports. The file already imports app.magic.AdHelper, and replacing the old banner import with the same class leaves a duplicate single-type import. Java tolerates that, so it does not block the build, but I should still tidy it up. getDuration() keeps its name on the model, since the cropper still calls state.getDuration(), so that call stays as it is. The restore path still casts the last non-configuration object to CropState. That keeps working as long as every producer hands back the new model type. The separate local videoPath field is still taken from the extras directly, so the file name shown in fileNameText does not depend on the model.

Other activities change too. The mute screen's AdBannerHelper.loadAdaptiveBanner moves to AdHelper. The slow-motion and cropper screens move their saved playback field to currentPosition. I should confirm that the new CropState really declares path, startMs, currentPosition and getDuration. I also need to check that AppUtils exposes magicVideoDir as a static and that AdHelper has a static loadBanner taking a context and a LinearLayout. Those classes live elsewhere in the project.

For verification, the key is that the module compiles. Beyond that, I want a run-through of the GIF flow. Opening a video should set editState.path from the "videoPath" extra, and the video view should play that file. Exporting should pass startMs / 1000 as the integer-second start to ffmpeg. The scan target should land under AppUtils.magicVideoDir. Rotating the screen mid-edit should bring back the same CropState instance with its path intact.